Toggling a project from outside the tree goes wrong when the current directory lies under an existing project root. The directory counts as that root, so the enclosing project gets toggled off and the directory is never added. Outside the tree, only an exact match should toggle an existing root off.

In treemacs_project_toggle, the loop over treemacs-roots picks a root if `here` starts with it, and it does this the same way whether `inTree` is true or false. Inside the tree that is right. `here` is a file on the current line, so the prefix test finds the root that owns it. Outside the tree, `here` is a directory the user wants to add or remove. Any nested directory then matches its parent root, `root` stays non-null, and the branch that does `roots.cons(here)` is skipped.

My fix is to keep the prefix match only when `inTree` holds and otherwise require `here.equals(q.first())`. I am not dropping the prefix test altogether, because the in-tree path and its "No file on this line" error still depend on it. Both branches keep the `here != null` guard. Trailing-slash differences between `here` and a stored root would defeat the exact match, so how paths are normalised probably needs a look. A test should cover three cases outside the tree: a subdirectory of an existing root gets added as a new root, the exact root gets removed, and in-tree lookup still resolves a nested file to its root.